Nothing in the tests checks what actually gets drawn on screen. Two things need checking: where the number-drawing helper places each digit cell of a digit strip for different anchors, and how wide the play screen draws its time bar for the time left. Tests need a shared way to record where parts of one particular picture are drawn, so layout bugs get caught without comparing pixels.

The test base, GameTestBase, sets up the ChengyuActivity controller and resets statics. It gives tests no way to watch drawing calls. Both the digit strips drawn through CTool.DrawNum and the time bar in the play screen's draw reach the screen through LGraphics.drawRegion, with a source rectangle, a destination point, a transform and an anchor. So the simplest probe is a subclass of LGraphics that overrides drawRegion. For one chosen LImage it records sx, sy, w, h, dx, dy and anchor as an int array, and it draws nothing. Filtering on the image matters because the play screen draws many pictures per frame, and the tests only care about one of them. Comparing by reference is enough, probably because CTool.getImage hands back the same cached instance. That still needs a check.

The LGraphics constructor needs a real Canvas, so I back it with a 480 by 800 ARGB_8888 bitmap. Under Robolectric that should be cheap. I make it a public static nested class so CToolTest, which does not extend the base, can import it. The tests should pin down the cell offsets and the destination coordinates for LEFT|VCENTER, HCENTER|VCENTER with the eleventh mask cell, and BOTTOM|HCENTER. They should also check that the time bar's fill width scales from 250 with timeRemain out of 80.